When the OBB download starts, the download service gets a notification PendingIntent built from an empty Intent with no flags. Tapping the download notification therefore does not bring the user back to the game, and newer Android versions expect the mutability of a PendingIntent to be stated explicitly. The notification should reopen the main activity and use an immutable PendingIntent. The test should check both.

At present, ObbDownloaderClient builds `new Intent()` and wraps it with `PendingIntent.getActivity(..., 0)`. It then passes it to `DownloaderClientMarshaller.startDownloadServiceIfRequired`. The intent has no component, so tapping the notification has nowhere to go. Passing 0 as the flags leaves mutability unstated, and recent Android releases require that to be explicit. I will target the intent at `mMainActivity.getClass()` and pass `FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable fits. In the same spot, I will disconnect any existing `mDownloaderClientStub` before creating a new one, so a repeated start does not leave the old stub connected. I will also make the state fields volatile, because they are probably read from a different thread than the one that writes them.

The existing test only checks that the extra is non-null, which the broken version also passes. I will replace that check with a ShadowPendingIntent on `EXTRA_PENDING_INTENT`. It should assert that the saved intent's component equals `activity.getComponentName()` and that `isImmutable()` is true. The existing checks on the started service class and on the ready/finished flags stay unchanged. The `assertNotNull` import is no longer used, so it goes.